When I send a comment that the server refuses, for example because the note was deleted meanwhile, the comment box is already empty and my text is lost. The text, the reply hint and the reply target should clear only once the send succeeds. After a failure, the text should stay so I can keep it or retry.

Right now the editor-action handler in ManicureCommentDialog calls viewModel.commitComment(model) and then at once clears editText, resets the hint to comment_hint and nulls selectedCommentItem. All of that runs before the server answers. So a refused comment, such as "作品不存在或已删除" for a deleted note, still wipes what the user typed and drops the reply target. The fix is to move the reset into backSucc(), which probably runs only after a successful commit. It already hides the keyboard and invokes the callback with true and no draft. I'd rather do that than keep the eager clear and try to put the text back on error, because the restore path is more fragile.

On failure, the text, the hint and the reply target all stay, so a retry goes to the same parent comment. I still need to confirm that backSucc is the only success path and is never called on error. A test should send a comment to a note removed from the server, wait for the error toast, and check that the input still holds the text.